When the compose JSON passed to AdCompose has no "ad" array, the constructor throws a NullPointerException that escapes to the caller. A missing "ad" array should produce an empty ads list, so callers don't crash on incomplete ad configuration.

The constructor creates ads as a new ArrayList and then loops up to jsonArray.length(). When "ad" is missing, jsonArray is null, probably because it comes from an optional lookup. The loop then dereferences null. The surrounding catch handles only JSONException, so the NullPointerException escapes the constructor. The doc comment even records this behaviour. I could return early before the list is created, but that would leave ads null. A null ads list is what a null argument already means. An empty list is more honest for a present-but-empty config, and callers can iterate it without a null check.

The smallest fix is to add a null check on jsonArray to the loop condition. ads is still assigned before the loop and simply ends up empty. I'll also update the doc comment to describe this. Tests should pin down three cases: JSON without "ad" gives a non-null, empty ads list; a null argument still leaves ads null; a normal array still parses every entry.